The album effect presets in GlUtils are hard to read and partly misleading. The slide presets set a dark grey colour on a field named `cornerRadius`, which actually holds the background colour. Case 6 builds its zooming photos from a type called `TimedTransition`, though these are zooming photo layers, not transitions. Names in this code should say what the values and objects really are, so the presets can be maintained with confidence. Rendering output should not change.

Today the slide presets (cases using `SlideTransition` with direction 0 and 1) create a `FitLayer(1000)` per photo and assign `0xFF323232` to `fit.cornerRadius`. That is an ARGB colour, and `SlideTransition.applyFrame` passes the field to `fillRect` as the colour for the full-layer rectangle behind the outgoing photo. The field therefore holds a background colour, and renaming it to `backgroundColor` in `FitLayer` makes the assignment here honest. Case 6 alternates zooming photo entries with `ScaleTransition` cross-fades. The first photo goes from 1.0 to 1.1 and later ones from 1.05 to 1.1, each for 1600. No transition is added after the last photo. The photo type is named like a transition, so I am giving it a proper layer class, `ZoomFitLayer`, that extends `FitLayer` and interpolates its scale from `startScale` to `endScale` over progress.

I am not merging the zoom into `FitLayer` with optional scales, because the slide presets rely on plain fit behaviour at scale 1.0. A subclass keeps both separate. `ScaleTransition`'s generic parameters must switch to the new layer type too, or case 6 would mismatch its neighbours. The `FitLayer` constructor argument is a duration, so I am naming it that way. Other users of `cornerRadius` or `TimedTransition` still need a search. A test should check that a zoom layer at progress 0.5 between 1.0 and 1.1 draws at 1.05, and that the slide background still fills with the set colour.